The blacklist screen still calls XListView through its old listener interface and the old pull-load toggle. Callers across the app use several spellings for the same wiring. The list view's API is being unified, and this screen needs to keep working after that: same refresh-on-open behaviour, and load-more stays off.

Right now BlackListActivity implements XListView.XListListener. It registers itself with setXListListener and turns off load-more with setPullLoadEnable(false). Then it sets the BlacklistAdapter and calls onRefresh() itself. Other screens already use yet other spellings. SearchDialog calls setXListViewListener, and PropsFragment and TribeFragment already call setLoadMoreEnabled. The API is inconsistent, so I am moving every caller to one set of names: OnLoadListener, setOnLoadListener and setLoadMoreEnabled. I rename rather than keep aliases because aliases would keep the three spellings alive.

For this activity the behaviour should not change. It still registers as the listener, still disables load-more, and still triggers its first refresh by hand. I need to check that the onRefresh and onLoadMore signatures under OnLoadListener match what the class already overrides. Every other XListView caller has to move in the same step, or the build breaks. Compiling is the main check. A quick manual test should confirm that the blacklist loads on open and shows no load-more footer.